The drawing code in the view classes tests each line's status byte against bare hex literals such as 1, 2, 4, 8, 0x10, 0x20 and 0x40. Nothing in the code ties these numbers to what they mean (matched or not, current diff, marker needed, filled marker, which input file, edited text). The meaning lives only in scattered comments, and those comments sometimes disagree about file numbering. Readers should be able to tell what each test checks, and the views should stay consistent with whatever code sets the flags. Rendering must not change at all.

FileZeroView's paint path reads textComposite.flag and branches on it. Bit 1 picks a diff region over a matched one. Bit 2 picks the current diff (filled background) over text-only colouring. Bits 0x10 and 0x20 choose zeroth-file or first-file colours, and neither means the second file. Bit 4 adds a marker after the line number, filled when bit 8 is set. FileOneView and CompositeView repeat the same tree. OutputView uses 0x40 for the third input, and there bit 8 means "text comes from tableEdit", not "filled marker". So the same number carries two meanings across views, and only a name makes that clear.

My plan is to reference named constants on MakeViews, which probably already builds these flags. They are NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, ZEROTHFILE, FIRSTFILE and SECONDFILE, plus a separate EDITEDTEXT for OutputView's use of bit 8. Keeping them in MakeViews puts the names next to the code that sets the bits. I considered a per-view copy or an enum, but a per-view copy invites drift, and an enum would force changing the byte field. I need to check whether MakeViews already declares these constants, and if not, add them with values matching today's literals: 1, 2, 4, 8, 0x10, 0x20, 0x40, and 8 for EDITEDTEXT. Any place in MakeViews that sets the bits should switch to the names too. Other views or files I haven't opened probably need the same sweep.

Behaviour must be unchanged, so every replacement has to map to the exact same value. The checks are exact bitwise ANDs compared against zero, and I keep them that way. The two constants sharing the value 8 are intentional and should be documented. A useful test asserts each constant's numeric value. Rendering a few representative flag combinations before and after should give identical output: a matched line, a current-diff zeroth line, a first-file line, and a filled and a hollow marker.